The chart header adapter no longer builds. The header item it binds and the candle-stick interval type it labels now expose their selection flag and label string resource under different names, but the adapter still refers to the old ones, `isSelected` and `nameRes`. The adapter should work again against the current model, with selection, highlighting and labelling behaving exactly as before. Until then, the chart header, and anything that depends on it, cannot build.

Right now `ChartHeaderAdapter` reads and writes `item.isSelected` in four places. `clearSelection` resets it on every item. The method that marks the "more" entry sets it on that entry. `onBindViewHolder` reads it twice, to choose between `design_text900` and `design_text500` and between the semibold and regular Source Sans 3 fonts. The bind also labels an item with `item.type?.nameRes`, and falls back to `candle_stick_interval_more` when the "more" entry has no picked type. The model was probably renamed so that the flag is now `selected` and the label resource is `labelResId`. I still need to check both the item class and the interval type to confirm the exact names and that they keep the same types: a mutable boolean, and a string resource id.

The fix is to follow the model's new names in the adapter, not to put the old names back on the model or add aliases there. Aliases would leave two names for one piece of state, and any other callers of the model presumably already use the new names. The logic stays as it is: the null fallback for the "more" label, the reset of `type` in `clearSelection`, the per-bind visibility and tint, and the position captured for `ActionClickListener`. This is a pure rename, so I won't touch anything else in the adapter. A test should pin two things down. First, after choosing an interval from the menu, only the "more" entry is selected, and it shows that type's label. Second, `clearSelection` leaves every item unselected, and the "more" entry goes back to the generic label.